In the "my schedule" screens, invitations the user has picked but not yet sent are lost whenever the activity is recreated, for example on rotation or when the system kills the process in the background. The active event already comes back, but the invitation list comes back empty. Pending invitations should survive recreation so users do not have to pick everyone again.

Today, MyScheduleBaseController restores only the active event, through ActiveEventHelper.initActiveEvent in onCreate and saveActiveEvent in onSaveInstanceState. The `invitations` collection, a map from an oid string to a JSONObject that subclasses fill through the InvitationListContainer role, is never written to the instance state. After recreation it starts empty. JSONObject cannot go into a Bundle directly, so I save each entry as its JSON string in a nested Bundle keyed by oid, under a single constant key. On restore I parse each string back with JSONObjectInstrumentation.init, which is the same init call the class already uses for JSON elsewhere. I considered a Parcelable wrapper or a single serialized JSONArray, but per-oid strings are the simplest way to keep each entry independent.

On restore I have to allow for a missing nested bundle when the saved state predates this change, so I null-check it. If one entry fails to parse, I log it with CCLogger and skip it rather than dropping the whole set. Restoring after initActiveEvent keeps the event ready first. I also need to confirm that Map and JSONException are imported. A test should recreate the activity with several invitations and check that the same keys and JSON content come back. It should also feed in a corrupt entry and check that only that entry is skipped.